The invite screen calls its image-loading and networking libraries through short, unclear names: classes like `a_2`, `g_2`, `d_2`, `f_2`, and chains of one-letter methods such as `.a(5).b(1).a()`. Nobody can tell what the profile-picture loader is configured to do or which request method is being called. It also ties the fragment to those particular names rather than to the libraries' public API. The goal is for the fragment to use the real, documented Universal Image Loader and AQuery classes and methods, with exactly the same behaviour. That makes it readable, maintainable and buildable against the published libraries.

Right now `InviteFragment` builds an image loader configuration through `com.c.a.b.l` and a chain of calls like `.a(5)`, `.b(1)`, `.a()`, `.c(...)`, `.d(13)`, `.e(...)`, `.f(100)`, `.b()`, `.c()`. It builds display options through `f_2` with another run of `.a`/`.b`/`.c`/`.d` calls. It gets a loader with `g_2.a()`, initialises it and displays the Facebook profile picture into `facebookIcon`. Separately, two request methods create an `a_2` with the activity and call `.a(url, data, JSONObject.class, callback)` with a `RefundDetailCallback` or a `SummaryCallback`. The numbers and drawables are readable, but what each call means is not, and I can't be sure from these names alone which setting a given `.a(...)` touches.

The need is clarity and a dependency on the libraries' real surface. These are plainly Universal Image Loader and AQuery, judging by the shapes: a builder taking a context, an LRU-style memory cache taking a byte size, a disk cache taking a directory, a fade displayer taking a duration, and an ajax-style call taking a URL, params, a result class and a callback. So the right move is to write the fragment against `ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `AQuery` by their proper names.

I'll map each call one-to-one rather than redesign the setup. This keeps the change purely a renaming with identical runtime behaviour.
- In the configuration: `.a(5)` is `threadPoolSize`, `.b(1)` is `threadPriority`, and the bare `.a()` is `denyCacheImageMultipleSizesInMemory`. The memory cache object is an `LruMemoryCache` of 2 MB, `.c` is `memoryCacheSize` and `.d(13)` is `memoryCacheSizePercentage`. The disk cache is an `UnlimitedDiskCache` on `cacheDir`, `.e` is `diskCacheSize` at 50 MB and `.f(100)` is `diskCacheFileCount`. The trailing `.b()` is `writeDebugLogs` and `.c()` is `build`.
- In the display options: the three drawables become loading, empty-URI and fail placeholders, and `.d(300)` is `delayBeforeLoading`. The two booleans are `cacheInMemory` and `cacheOnDisk`, the 500 ms displayer is `FadeInBitmapDisplayer`, `.a(options)` is `decodingOptions` and the final `.a()` is `build`.
- For the loader, `g_2.a()` becomes `getInstance`, its setup call becomes `init`, and the display call becomes `displayImage`. On AQuery the call becomes `ajax`.

The risky edge case is ordering. The same letter means different things on different builders and even at different positions in one chain. For example, `.a(true)` is memory caching while `.b(true)` is disk caching, and `.b()` with no argument on the configuration is debug logging, not thread priority. I'll keep the call order exactly as it is so that any setting applied twice resolves the same way. I'll also keep every literal value unchanged: 5, 1, 13, 100, 300, 500, and the byte sizes written as products of 1024. The listener passed to the display call stays the same.

This can't be done in one file. `ExchangeFragment`, `RankingAdapter` and `StreamAdapter` use the same names and need the same translation, each with its own values. For instance, `ExchangeFragment` uses a 22020096-byte cache, percentage 99 and a delay of 1, and `RankingAdapter` uses `loading_small` for all three placeholders. Other callers probably exist too and still need a look. The build has to depend on the published libraries so these imports resolve.

For verification, the project must compile with no leftover references to the short names. On the invite screen, the profile picture should show the loading placeholder, fade in and fall back to `menu_photo` on failure. The refund-detail and summary requests should still go out with the common login parameters and reach their callbacks with a JSON object.